The test suite checks "is this view visible on screen" in many places, each with its own ad hoc mix of getGlobalVisibleRect, getHeight and isShown. The checks disagree on what visible means, so some tests can pass while the view has zero height or is hidden. Tests should share one consistent definition of a view being on screen, so these assertions hold the same meaning everywhere.

In this test the call-button assertion calls only getGlobalVisibleRect on person_call_btn with a throwaway Rect. Elsewhere the same idea is written differently. FilterDialogTest combines isShown, height above zero and the global rect. ShortVideoJobsTest uses height plus the global rect. StartJobsTest and OtherJobsTest use the bare rect call, and VoiceRoomsTest builds its own Rect comparisons for a whole chat line. The bare rect call is the weakest of these, and the variation means "on screen" is not the same claim from test to test. I am moving the check into BackendSettings as a static onScreen(View) that the tests already reach through static imports. The strongest existing form, isShown plus positive height plus a non-empty global visible rect, is probably the right body for it.

In this file the change is small. I import onScreen, replace the call-button assertion with it, and drop the android.graphics.Rect import if nothing else here still uses Rect. The test should still pin down that the call button sits on screen below the scrolling profile. Under the stricter helper, it should also fail if the button is hidden or collapsed to zero height.